The test errorOrNoAnswerKeepsTheStore in DataSyncTest compares the store's table contents before and after failed syncs. It would pass even if the first sync had stored nothing, because empty before equals empty after. The test should first confirm the synced data is really there, so it actually guards against failed syncs wiping the store.

Today the test runs all four sync modes, then concatenates rows from plan, fencing, passpoint and sysparam into a before string. It then makes the backend answer "error", points the server path at an unreachable address, and asserts the same concatenation is unchanged. Nothing checks that before holds data, so an empty store satisfies the comparison trivially. The same four-query expression is also written out twice, and the assertion message is a SQL string no one executes, which is misleading.

I'll pull the four queries into a helper, synced(), so both snapshots are built the same way. Right after the first syncs I'll assert that the snapshot contains markers from each table: R02, A01, P4 and minfixcount. These are probably values the backend fixture serves; I still need to confirm them against the fixture data. I'll pass the snapshot as the assertion message so a failure shows what was actually stored. The final check then becomes a plain equality between before and synced(), and the unused SQL string goes away. The error and empty-answer assertions for each mode stay as they are.